In the music player activity, the toolbar-swatch callback names its first parameter `titleColor`. That value actually becomes the control bar's background color and gets stored as the toolbar color. The misleading name and its doc comment make the method hard to read. Rename it so the code says what the value is, with no change in behavior.

Right now `onToolbarSwatchReady(int titleColor, int textColor)` checks whether `titleColor` is -1. If it isn't, the method assigns it to the `toolbarColor` field and goes on to work with the `music_controls` LinearLayout, which the doc comment says is about painting the control bar background. Nothing treats the value as a title color, so the name points readers the wrong way. I'll rename the parameter to `toolbarColor` and update the comment to match.

Once the parameter is named `toolbarColor`, it shadows the field, so the assignment has to become `this.toolbarColor = toolbarColor`. Without `this.`, it would assign the parameter to itself and the field would never be updated. That is the one real hazard here. The -1 sentinel check stays the same, and so does the textColor handling. A parameter rename in an override doesn't affect callers or the superclass. A test should confirm that a non -1 swatch still updates the stored field and the control bar background, and that -1 leaves both alone.